The full-program polling loop keeps asking the device for its full state as long as tracking is on, even when state checking has been turned off. Polling should only continue while state checking is active, so a disabled check actually stops the repeated requests and the traffic they cause.

Right now mGetFullProgram requests the full state, and its onAnswer callback reschedules the same runnable on getHandler() after FULL_PROGRAM_DELAY whenever isTracking() is true. That one condition is the only guard. So once tracking is on, the loop keeps going no matter whether the manager is still meant to be checking the device's state. Turning off state checking therefore does not stop the Bluetooth requests. They carry on until tracking ends.

The smallest fix is to make the reschedule also depend on isCheckingState(). A stop path could instead remove the callback from the handler. But the loop re-arms itself from inside the answer, so a request already in flight would put it back. Gating at the reschedule point avoids that race. A request already sent still gets its one answer, and then the loop stops. I'm updating the javadoc to match. A test should check that there is no further post when tracking is true but checking is false, and that polling continues when both are true.